Sending an analytics event is out of step with the rest of the code: it treats the client's scope provider as a different type than the one used elsewhere, and reads the event name through a property that doesn't match how events are built. Events should be sent and logged reliably.

Today `sendEvent` takes the click-stream client and casts `client.scopes.lazyClient.value` to `ScopeProviderImpl` to reach `defaultScope`. `UiRamStorageCore` reads the same kind of lazy scopes holder as `CoroutineScopesCore`. If the stored instance really is that type, this cast throws a ClassCastException before anything is launched. It also logs `event.name`, but `SidLoginBlockedReporter` builds `AnalyticsEvent` with `eventName`, so the log should read that property instead.

I'll switch the cast to `CoroutineScopesCore` and read `event.eventName`. I'll keep the lazy lookup rather than injecting a scope, so this matches the other classes. I'll also call `Logger2.info` with named `tag`/`message` arguments, as the neighbouring code does. Behaviour stays fire-and-forget: the launch on `defaultScope` returns at once, and the log line is written before the send finishes, even if it fails. A test should check that `client.send` runs on the default scope. It should also check the "Отправлен - <eventName> <params>" line, including an empty parameter part when the formatter returns null. Callers such as the blocked-login reporter now probably resolve the collector as `EventSender`, which still needs a look.